The null checks and equality comparisons in MatchedResult go through a helper, so3.l0_2, whose method names (q, g) say nothing about what they do. The same helper is used the same way in many other classes. A reader of the constructor or equals cannot tell without looking it up that these calls check non-null parameters and compare fields null-safely. The wanted outcome is for these call sites to use the standard, self-describing Kotlin runtime checks instead. Behaviour should not change: the same parameters are checked, and equality compares the same fields.

Right now the MatchedResult constructor calls l0_2.q on prepareInjectUrls and needInjectUrls, passing each parameter's name. Judging by the name strings and the @NotNull annotations, this is probably a non-null parameter check. The equals method then chains l0_2.g across all eight fields: prepareInjectUrls, needInjectUrls, datas, mimeType, responseHeaders, codeCacheDatas, codeCacheErrorMsg and codeCacheLastTag. That reads as a null-safe equality test. The code works, but the helper's single-letter method names hide what it does, and every class that uses it has the same problem.

The clear choice is kotlin.jvm.internal.Intrinsics. I use checkParameterIsNotNull where l0_2.q is called and areEqual where l0_2.g is called, keeping the same arguments and the same name strings. That keeps the meaning identical and puts readable names in place. Hand-writing null checks with Objects.requireNonNull or Objects.equals would also work. I prefer Intrinsics because the other classes being changed in this sweep (ClientStat2, MainThreadBridgeInvoker, ActionChangeManager, TraceSamplingTask) already move to Intrinsics methods. One vocabulary across the codebase is easier to read than a mix.

One edge case in equals: datas and codeCacheDatas are byte arrays, and needInjectUrls is a String array. Under a null-safe equals those compare by reference, not by contents. Switching to areEqual keeps whatever the old comparison did. Whether l0_2.g really behaves like areEqual still needs a check in its source before I commit the replacement. In this file only the import and the call sites change. Elsewhere, l0_2.m, l0_2.o and l0_2.C also appear. The first two map to checkNotNull and checkNotNullExpressionValue. C needs its own reading before it is replaced. Once every usage is migrated, I should check whether so3.l0_2 has any callers left.

A test should confirm that passing null for prepareInjectUrls or needInjectUrls still throws, and that the message still names the parameter. It should also confirm that two MatchedResult instances with equal field values still compare equal, that a difference in any one field makes them unequal, and that null nullable fields on both sides compare equal.